The live component and several sibling components (audio push, B-order control, student account, and others) get their shared dependencies from the app component through calls named a(), f(), d(), g(), h() and j(). It is unclear what these names refer to, and they probably no longer match the accessors the app component declares. Each component should ask the app component for its AppManager, Gson, Application, RxErrorHandler, ImageLoader and IRepositoryManager by descriptive accessor names. This keeps the components building and lets readers see which dependency each provider supplies.

Each nested provider in DaggerLiveComponent implements get() by calling a one-letter method on appComponent. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The letters give no hint of what they return. Only the provider's declared return type shows that a() is expected to give AppManager, f() Gson, d() Application, g() RxErrorHandler, h() ImageLoader and j() IRepositoryManager. If the app component exposes these through named accessors, the single-letter calls probably do not resolve, and the component fails to build.

The fix is to call appManager(), gson(), application(), rxErrorHandler(), imageLoader() and repositoryManager() in the matching providers. I need to confirm that the app component interface really declares accessors with exactly these names and return types. I also keep the null check and its message unchanged, because the contract is the same: these are non-@Nullable component methods. I considered adding single-letter aliases to the app component instead. I am not doing that, because it would keep the unclear names alive and spread them further.

The same pattern appears in DaggerAudioPushMainComponent, DaggerBOrderControlComponent, DaggerStudentAccountComponent and probably other Dagger*Component classes. All of them need the same renames, or the build stays broken wherever one is missed. A search for appComponent.a( and similar calls across the project should find the rest. To test this, the project should compile, and each component should inject a screen with non-null instances of all six dependencies. A null accessor should still throw NullPointerException with the existing message.